The header-building code in HeaderedInputStream spells out fully qualified class names inline, namely java.io.UncheckedIOException and java.util.Arrays. This clutters the code and reads differently from the rest of the file. Use regular imports so it stays easy to read, with no change in behaviour.

Right now the constructor wraps the IOException from writeHeader in an UncheckedIOException, written out as java.io.UncheckedIOException. Later, the header code truncates the name bytes with java.util.Arrays.copyOf, capped at Math.min(nameBytes.length, len-2). IOException and InputStream are already imported at the top of the file, so the two fully qualified names look out of place. I'll add imports for java.io.UncheckedIOException and java.util.Arrays and use the simple names at both call sites.

This is purely cosmetic. The exception type, the wrapping, and the truncation bounds stay exactly as they are. I could leave the qualified names, but they make the truncation line harder to scan. The only risk is a name clash with a class of the same simple name declared in this file, and that needs a quick check. Existing tests should keep passing unchanged. At most, one test could confirm that a name longer than len-2 bytes still gets cut, with header[1] recording the truncated length.